The details column of the dashboard widget is hard to maintain. It is written against a content interface, a composer type and group calls whose names are unclear, such as `L`, `n(false)`, `C.g_2.b` and `r.f_2.b`. Nobody can tell at a glance which call opens a composition group and which one closes it, and the group balance has to hold across several branches. I want this class, and the sibling column and row content classes, to read in terms of the standard Compose runtime and Glance APIs. Rendering and composition behaviour must stay exactly as they are.

Today `DetailsColumnContent` implements `n2.f_2`. Its `f(Object, Object, Object)` casts the second argument to `v.k` and drives composition through that type. It lays out two full-width rows using `r.f_2.b` with lambdas wrapped by `C.g_2.b(key, lambda, composer)`. Then, depending on `detailsFit` and `insightsFit`, it opens groups with `composer.L(key)` and closes them with `composer.n(false)`. The comments and the pairing already make clear that `L` starts a replaceable group and `n(false)` ends one. The names themselves say nothing, though, so checking the nesting means keeping that mapping in my head.

I want the class to state what it actually is: a `Function3<Object, Composer, Integer, Unit>` whose `invoke` takes the `Composer` directly. That removes the cast and returns `Unit` instead of `Object`. Each `L` becomes `startReplaceGroup` and each `n(false)` becomes `endReplaceGroup`. Each `C.g_2.b(key, lambda, composer)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. Note the argument order moves the composer to the front and adds the tracked flag. The row calls go through `Glance.Row` with the same modifier, alignment value, content lambda and the trailing `3072, 2` and `3072, 6`. The `glance.Glance` helper already provides `height`, `width` and `Column` to the siblings, so it probably needs a `Row` entry point as well, and that needs a look. I keep every group key and every `changed`/default bitmask identical. Changing a key would alter slot-table identity and could cause needless recomposition or state loss.

Another option is to keep the unclear names and only add comments mapping them. The class already tries that: "Closes the L opened in whichever branch above ran". It still leaves readers translating, and it does nothing for the interface type, which the sibling classes share. Moving everything to the real API names is the only way the balance becomes checkable by reading. I still keep the explanatory comments, reworded in terms of groups.

The tricky part is the group structure. When `detailsFit` is true, an outer group `1618120505` opens. Inside it sits either the all-done tag group or the item-list group, each closed on its own. When `detailsFit` is false, an empty group `1612884853` opens instead. A single `endReplaceGroup` after the `if` closes whichever one ran. The `insightsFit` block works the same way. The inner choice is between the empty `1612884853` group, used after an empty details list that already carries the fill, and a group `1576238003` holding the fill spacer. An inner end closes that choice, and a final end closes the outer group. A mechanical rename has to preserve exactly this count: one end for each start on every path. I will keep the statements in place rather than restructure them.

The same conversion has to happen in `SectionColumnContent`, `InsightsColumn` and `LabelledRowContent`. In `SectionColumnContent` `composer.i(...)` becomes `consume`, and the scope casts in `InsightsColumn` and `LabelledRowContent` become `ColumnScope` and `RowScope`. Anything that calls these objects through `f` must switch to `invoke` or to passing them as composable lambdas. Those call sites still need checking.

A test should compose the details column for all four combinations of `detailsFit` and `insightsFit`, with both empty and non-empty details. It should confirm that composition completes without group-imbalance errors. It should also check that the rendered tree matches the current output: the all-done tag versus the item list capped by `maxVisible`, which is coerced between 1 and 10, and the presence of the insights spacer and week list only when insights fit.